Core utilities were renamed: the permissions utility became PermissionHelper, and the East Africa account check now lives in a Kotlin file facade called UserAccountDetailsKt. The lending local data source still refers to the old Permissions type and the isEastAfricaAccount extension, so it no longer compiles. Update it to the new names, keeping its current behaviour.

LendingLocalDataSource takes an AccountStore, a permissions utility and an IO dispatcher. isMobileMoneyCountry reads the user account details and calls isEastAfricaAccount on them as an extension from co.dorrevia.core.util. The permissions utility is typed as Permissions. Other callers are already moving to PermissionHelper, for example LendingPermissionsFragment and FragmentFieldInjector. Their callback interface becomes PermissionHelper.PermissionCallback, and CrashReporter becomes ErrorReporter in other files. This class has to follow or the build breaks.

I change the constructor parameter type to PermissionHelper and keep the name permissionsUtility, so whatever builds this class does not need to change. For the mobile money check I call UserAccountDetailsKt.isEastAfricaAccount(userAccountDetails) as a static call. I'm not relying on the extension import still resolving. The result should match the old extension, though that is worth confirming against the helper itself. hasGrantedAllPermission probably calls methods on the permissions utility that should keep their signatures. I still need to check the dependency wiring that provides the utility. A test should pin down that isMobileMoneyCountry returns the same true or false for East Africa and non-East Africa account details as before.